The point search contract's method names say the opposite of what the methods do. showLoading initialises the screen, showTotalCount opens the scanner, showError handles a scan result, showResult runs a search, hideLoading refreshes, and onRefreshComplete loads the next page. Rename them so that reading the activity and presenter is not misleading.

The NewPointSearchContract.View interface is implemented by PointSearchPresenterImpl and called from PointSearchActivity. Its names do not match behaviour. showLoading sets up the action bar, recycler view and refresh layout. showTotalCount(int) just forwards a request code to view.toScanView. showError ignores a blank scan and otherwise clears the text box and searches the value as a code. showResult validates the code and name and fetches a page. hideLoading repeats the last search. onRefreshComplete sets loadingMore so the page advances, and calls showResult. The Chinese comments on the old names ("set total count", "set refresh complete") are also wrong.

I rename each method to what it does: init, toScanView(requestCode), onScanResult, search, refresh and loadMore. I drop the stale comments. Behaviour stays identical. The presenter's overrides change with the interface, as do its internal calls, which are search from onScanResult, refresh and loadMore. Every call site in PointSearchActivity changes too: onCreate, both scroll listeners, the search and scan buttons, onActivityResult, and the MaterialRefreshListener. One presenter comment refers to onRefreshComplete and needs updating. Other implementers of this contract, if there are any, still need a look. A test should confirm the scan, search, refresh and load-more paths still reach the same calls.